In the Robolectric test suite, tests that log a passenger in and then walk through screens work alone but can misbehave when run together in one process. The app's activity stack is tied to whichever Application first registered it, while Robolectric creates a fresh Application for every test. Later tests therefore have their activities go untracked. Each test needs its own activities tracked so that stack-dependent behaviour, like opening the message centre from the drawer, is exercised reliably whatever order the tests run in.

The shared test steps begin with login(), which saves an account through AuthRepository and sets up UserPreferences, but nothing about activity tracking. ActivityStackManager is a process-wide singleton. Its lifecycle watcher is registered once per process by LKMApplication. Robolectric builds a new Application for each test in the same process, so from the second test on the watcher probably still hangs off a dead Application. The current Application's activities never reach the stack. That also matters now that MainActivity's nav_message item really starts MessageCenterActivity.

I will add a helper that re-registers the stack against RuntimeEnvironment.getApplication() and call it at the top of login(). Before re-registering it clears the old watcher, presumably because registerLifecycle does nothing once lifecycleWatcher is set. It clears it through reflection on the private lifecycleWatcher field and rethrows any ReflectiveOperationException as an AssertionError, so a renamed field fails loudly. I could give ActivityStackManager a reset method instead, but that puts test-only API into production code. Reflection keeps the change inside the tests.

The clearing step also has to run after each test, so the next test's Application can register the watcher. ClientServiceTest, AddressTest and ProfileTest therefore get an @After hook that calls the release helper. A test should pin down that activities started after login() are visible to the stack, whichever order the test classes run in.